In the idea grid, the next and previous buttons break at the ends. On the last page, next resets the slot indexes but leaves the old images on screen. On the first page, previous steps into negative positions before jumping to the last page, and that jump also shows nothing new. Paging should wrap cleanly in both directions and always show the images for the new page.

In the `frm_next` handler, the else branch sets `position1..position6` to 0..5 and never calls `loadImages`, so the screen keeps showing the old page until the next press. That base is also off by one from the first page, which starts at 1..6. In `frm_previous`, the guard `position1>=0 && position1!=-5` lets a press from 1..6 subtract `pageStep` and produce -5..0. Only the following press reaches the else branch. There the positions jump to `maxIndex-5..maxIndex`, but again `loadImages` is never called. The cause is an index base that disagrees with the first page, a guard tuned around a negative value instead of the page start, and missing loads in both wrap branches.

I'll make next wrap to 1..6 and previous treat `position1>1` as "not on the first page". Both wrap branches will then call `loadImages` with the new positions, as the normal stepping path does. I'm tightening the guard rather than adding another special value, because the `position1>=0` check is what lets the negative page through. If there are fewer than six images, `maxIndex-5` probably drops below 1, so `maxIndex` and `loadImages` need a look for that case. A test should check that previous from 1..6 lands on `maxIndex-5..maxIndex` and next from the last page lands on 1..6, both with the matching images displayed.